The follow-up plan test is brittle. It picks test types and questionnaires by row position and expects exact row counts. Those assumptions break once other tests add their own types or questionnaires to the shared data. It also only waits for some screen to start from the home menu, then opens the plan list on its own, so it never checks which screen the app actually launched or what it passed along. Finally, the second plan is saved with no test group at all. The case where a test group has no item ticked is never covered. Make the test robust, and cover that case: the save is refused, the expected message appears, and nothing is stored.

Right now the follow-up plan test reaches the plan list by tapping the home menu until `shadowOf(home).peekNextStartedActivity()` is non-null. It then calls `start(home, ZZYSFZFAActivity.class)`. That only proves that some activity was requested. The test never checks that the launched screen is the plan list, and it probably builds that screen without whatever extras the app put on the real intent. I want to keep the intent the app started, assert that its component class is `ZZYSFZFAActivity`, and build the controller from that same intent with `Robolectric.buildActivity(..., started[0]).setup()`. Capturing it inside the `waitUntil` lambda requires a one-element array, because the lambda can't assign a local. The `shadowOf` import then has no other use and can go, and `Intent` needs importing.

Position-based picking is the second problem. `testGroup` waits for exactly 3 type rows and taps an index. The questionnaire picker waits for 1 row and taps row 0. Both numbers describe today's seed data. Once another test, or another test's doctor, adds rows, the indexes shift and the counts stop matching, and the test starts ticking the wrong type. The shared helper class is gaining a way to wait for a row containing given text and tap it. Switching `testGroup` to take a type name ("全血", "尿常规", "血清") makes each call say what it means. The questionnaire pick becomes "高血压随访问卷". The screening and question-bank tests move to the same helper, so the fix is consistent across files rather than patched here alone.

Third, the second plan ("糖尿病", 7 days) currently saves with no test group. Before saving, it resets the toast. That leaves a gap: a test group whose item list is empty. Going by the wanted behaviour, the server refuses such a plan. So I open the 血清 type and tick nothing (an `itemCount` of 4 and no `checked` indexes). Then I set the group's period to 14 days, since leaving it unset would trip the "请选择周期" check first and hide what I'm testing. Pressing next should then give "请选择血清检测项目".

A toast alone isn't enough proof, so I also count `fuzhenProgramme` records for this doctor in the test server's store. The count has to still be 1, the first plan only, which shows nothing was written on the failed save. After that, I open the group's items again by tapping its row in the form, wait for 4 rows, tick the one at position 2, and come back. The save then has to succeed with "创建方案成功". The old `ShadowToast.reset()` goes away, because `waitForToast` already targets a specific message.

Later in the same test, the list assertion for the second row has to follow. It was "糖尿病\n高血压随访问卷\n7天\n删除" and now also carries "空腹血糖" and "血清". That implies the item at position 2 in the 血清 list is 空腹血糖, which the row text will confirm. The first plan's expected text stays as it is.

On edge cases: the text lookup matches with `contains`, so a label that is a substring of another could pick the wrong row. The names used here are distinct enough. The helper also waits until a match appears, which covers lists that load asynchronously. The row counts I keep inside the item screens (4, 3) belong to a single type's item list, which other tests probably don't grow, though that is worth keeping an eye on.